When a ping is restarted from the ping screen, the row of eight progress dots under the image should keep going round: each pass lights the dots one after another over 8 seconds, then dims them and starts again. After a restart we need to be sure the dots do not light once and then freeze. A stalled indicator makes a running ping look hung. Please cover this with an automated check.

The existing test class drives `PingActivity` through Robolectric and already checks history rows, but nothing covers the dot animation after a restart. The concern is about the second pass, not the first. The dots need watching over time: the first child of `ping_image_svg` should reach full alpha, then fall back below 1 when the next pass begins. Going by the stated timing of 8 dots in 8 seconds, I wait up to 3 seconds for it to light and up to 10 seconds for it to dim, using `StandInRule.await`. Whether the animation code really stops after one pass after a restart still needs a look. This test is what tells me.

Getting to the restarted state takes care. The screen drops a tap that comes within 200 ms of the previous one, so a single `performClick` on `ping_tv_restart` right after start may be swallowed. I first click `ping_tv_start` and wait for the restart view to appear. Then I tap it with `Touch.tap` in a polling loop until it hides, which shows the restart was taken. A fixed sleep would be slower and less reliable. The test clears `PingNetworkDataManager` first so data left over from other tests cannot affect the screen.